Many screens read the logged-in user from storage and turn it into a `MebDriverVo` through `UniversalUtil.string2Bean`. Every call site casts the result explicitly, and the home screen also casts the goods list it gets back from a reply. These casts are noise, hide the real types and invite warnings or copy-paste mistakes. The call sites in the home, address, driver-location, identity-auth, chest and order screens should read the typed value directly, without explicit casts. Runtime behaviour and request contents must stay exactly as they are.

Today each caller writes `(MebDriverVo) UniversalUtil.getInstance().string2Bean(MebDriverVo.class, user)`. The class literal is passed in and the result is still cast. That suggests `string2Bean` either returns `Object` or its generic signature is ignored by callers. Since the target class is already an argument, the natural fix is for `string2Bean` to be declared as taking a `Class<T>` and returning `T`. I still need to confirm its actual signature. With that in place, the compiler infers the type from the class literal and the casts become redundant. In `HomeActivity`, `findMatGoodsReply.getMatGoodsVoList()` is cast to `List<MatGoodsVo>`. That cast is probably redundant too, assuming the getter is already declared with that element type. I'll check this before dropping the cast so I don't swap a cast for a raw-type assignment.

I prefer inferring the type from the `Class` argument over adding a typed wrapper for each bean class, such as a dedicated "get current driver" helper. A wrapper would be a larger change in `UniversalUtil`, and this change only cleans up types. The other cast in `DriverLocActivity`, `(MapView) findViewById(...)`, is a separate matter, so I'll leave it alone.

Behaviour should not change at all. The same string is parsed into the same class, and the same fields (`getMebAcc().getId()`, `getName()`, `getPhone()`, `getCheckFlag()`) feed the same requests. Removing the casts does not touch null handling. If the stored user is missing or unparsable, the dereference that follows fails just as it does now, as the comment in `ChestActivity` already notes. Fixing that is out of scope here.

Every caller of `string2Bean` that casts needs the same edit. That covers `HomeActivity` in three places, `AddressActivity` twice, and `DriverLocActivity`, `IdentityAuthActivity`, `ChestActivity` and `OrderActivity`. I'll search the project for any other callers, including ones that pass other bean classes, so they stay consistent. Most of the verification is the compiler: the project should build with no new unchecked warnings. A small unit test on `string2Bean` would be useful. It should check that a serialized `MebDriverVo` round-trips to an instance of that class with its account id intact, assigned without a cast.